Several methods in the REST client parse a server response into a JSONObject, store it in a local variable, and then return that variable on the next line. Static analysis flags these redundant temporaries, and they add noise for readers. Please clean them up so that each method returns the parsed result directly, with no change to behaviour or to the exceptions it throws.

The login, reservation, registration and golfer-photo posting methods in TeeTimeRestClient all follow the same pattern. Each posts a UrlEncodedFormEntity through postData, trims the result, wraps it in new JSONObject(...), stores that in a local named response, and returns it. The local does nothing. It is never inspected or changed, so the methods can return the constructed JSONObject directly. Evaluation order stays the same. postData runs first, then trim, then the JSONObject constructor, so a JSONException from malformed text or an IOException from the post still propagates exactly as it does now. An empty or whitespace-only body still reaches the constructor and fails there too. Unlike RestClient's getJsonObject, these methods have no empty-body check to turn that case into null, and I should not add one during a cleanup.

I am doing the same kind of inline elsewhere, for example in RestClient's array and object getters, where the ternary that yields null for an empty body moves straight into the return. I will keep that ternary exactly as it is, because its comment documents the behaviour. I am not adding any helper for the repeated post-then-parse sequence. That would change structure beyond what the warning asks for. Existing tests of these calls should pass unchanged. Useful checks are that a valid response parses to the same object and that malformed text still throws JSONException.